When the player tries to load a data slot that cannot be loaded, such as a save from an earlier release that still appears in the slot list, the game stays on the game screen, which is fine. But after that, saving to another slot quietly does nothing. A failed load should leave the game able to save normally, so players do not lose progress.

In SectionGame, a pending load request is held in ReserveLoad, and a pending save in ReserveSave. The save branch is an else-if after the load branch, so it only runs when no load is pending. When the load succeeds, that branch does its work and sets retflg. When the load fails, nothing in that path clears ReserveLoad, so it probably stays at the rejected slot forever. Every later pass goes back into the load branch, and the ReserveSave branch that calls GameCls.SaveGame is never reached. That explains why the next save never reaches the disk.

The simplest fix is to set ReserveLoad back to -1 when the load fails. That treats the failed request as used up instead of retrying it each frame, and the player stays in the game section. I would rather do this than reorder the branches, because a save should not race with a load that is still pending. For the test, I save to slot 1 and then overwrite the start of save1.dat with RELEASE_SAVE_VERSION - 1, so the slot is still listed but is rejected. Then I load slot 1 and check that the section stays SECNO_GAME. Finally, I save to slot 2 and assert that save2.dat exists.